Several classes in the boards plugin spell out fully qualified names inline, such as java.util.List, java.util.Locale and java.awt.Color, where a short name would do. This clutters signatures and expressions and makes them harder to read. The code should use plain simple names, with behaviour unchanged.

In Composer, the Rankings interface returns java.util.List<Leaderboards.Ranked>. The default rankings lambda returns java.util.List.of(), and the preview overflow marker calls g.setColor(java.awt.Color.RED). Other classes do the same thing with Locale, Set, EnumSet, LongFunction, UnaryOperator, HashSet, Level, ConfigurationSection and YamlConfiguration. There is no functional problem. The long names are just noise, and the file already handles its other types through imports. I'll switch these spots to simple names and make sure the matching imports exist. The file probably already imports List and Color, since other code in it uses Graphics calls, but I need to check that before relying on short names.

The one real risk is a name clash. If List or Color is already imported from somewhere else, or an inner type shadows it, the short form would resolve to the wrong type or fail to compile. That is the only reason to keep a qualified name. BoardsPlugin deliberately keeps java.util.function.Predicate as is, and I'll leave that alone too. Behaviour should not change: the empty default still returns an immutable empty list, and overflow is still drawn in red. Existing tests compiling and passing is enough to confirm this. No new test is needed.